The hand-written view binding classes, such as StoreItemTitleBinding2, implement a ViewBinding interface from app.viewbinding and look ids up as R.ViewId.*. They should use the standard androidx.viewbinding.ViewBinding and the standard R.id constants, so they match the rest of the Android tooling and resource conventions.

Right now StoreItemTitleBinding2.bind looks up store_item_title_name through R.ViewId. It also keeps that constant in id, so that getResourceName can name the view in the NullPointerException when the view is missing. The class implements a ViewBinding imported from app.viewbinding. Both names are unusual. Android generates view ids under R.id, and the binding contract lives in androidx.viewbinding. The fix is to switch the import and each R.ViewId reference to those two.

Nothing else in bind changes. It still searches with CommonUtils.findViewByIdRecursive, still throws "Missing required view with ID: " plus the resource name, and the documented ClassCastException for a root that is not a ConstraintLayout stays as it is. ItemBookBinding2, FilterBinding2, RankingItemBookBinding and the other bindings need the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still uses R.ViewId or app.viewbinding. A test should bind a valid layout, then drop store_item_title_name and check that the error message names that id.